The date picker popup is package-private. Code outside its package cannot create it, and cannot set its current calendar, display mode, or minimum and maximum dates. The date selector UI in another package now needs to reuse this popup and configure it directly, so those entry points should be usable from other packages.

DatePopup is declared with default access, and so are SetCurrentCalendar, SetMode, SetMaximum and SetMinimum. Only classes in its own package, such as DateTextField, can reach it. The date selector in a different package now imports DatePopup, so it needs the class and those four configuration methods to be public. I am widening only what the caller needs. The listener methods required by the ComboPopup, mouse, key and popup-menu interfaces already have to be public. I could add a public wrapper or factory in the popup's package instead, but that would just forward the same calls and add a class for nothing.

The behaviour of each method stays as it is. SetCurrentCalendar stores the calendar by reference, and null makes the next show() take the date from a DateTextField parent, or from now. SetMaximum and SetMinimum treat null as "no bound". Outside callers should know all of this. The other changed files, probably the date selector, still need a look to confirm they compile against the new access. A test should construct the popup from outside its package, set the mode and bounds, and check that day cells outside the bounds come out as before.